The view-binding classes for the join-ride and post-a-ride screens look up their views through `Utils.b`, a name that says nothing about what the call does. They should use the descriptive lookup for required, typed views, so the binding code reads clearly and matches the ButterKnife API.

Right now the JoinRideDropOffStepFragment binding constructor fills mNotesView, mScrollView and mFooter by calling `Utils.b` with the source view, an id, a "field '…'" description and the expected class. The name gives no hint that the view must exist and must match that class. I want each of these calls to read as `findRequiredViewAsType`, with the same arguments: id, description string and class. Wrapping the short name behind a local helper would only hide the problem again. Using the library's own name keeps these classes the same as standard binder output.

The same rename applies to the pickup and payment step bindings, DetailsStepFragment and PostARideDialogFragment. DetailsStepFragment also needs an `unbind` that nulls its fields and throws if bindings are already cleared. Other binders probably still call `b` and need a look. I should also confirm that the Utils version in the build has `findRequiredViewAsType`. A test should inflate each layout and check that every field binds to the right type.